The test helper that imitates the page's script can only reach bridge methods that take one string argument. Some bridge methods the page calls take no arguments, so tests cannot exercise them. The helper should reach both kinds, letting the new screen and bridge tests cover every call the page makes.

Today `js` in the abstract `AppTest` looks up the bridge method by name with `getDeclaredMethod(method, String.class)`, makes it accessible, invokes it with `data`, then calls `idle()`. A no-argument bridge method fails at that lookup, so a test cannot call it at all. I could add a second helper just for argument-free calls. But the tests already pass everything through `js(view, name, data)`, and a null payload has no real use for a string method. So I let null `data` mean "call the form that takes no arguments."

The catch is varargs. Passing the null `data` to `invoke` would not mean "no arguments", so I build the argument array explicitly: an empty array for null, a one-element array otherwise. The Javadoc should say what null does. The method looked up with no arguments also needs `setAccessible`. A test should call a no-argument bridge method through `js(..., null)` and check its effect, while the existing string calls keep working.